The click handlers for the server settings screen have names like FirstButtonListener, SecondButtonListener and ActionClickListener, which say nothing about which button they serve or what they do. Please give them meaningful names so the save, cancel and save-confirmation behaviour is easy to follow, with nothing else changing.

In VClientMain, the save_data button gets a FirstButtonListener and the cancel_data button gets a SecondButtonListener. The "Yes" button of the "Confirm" dialog that asks to save the entered name gets an ActionClickListener. None of these names tells a reader which control it belongs to, so following the save flow means opening every class. I will rename them to SaveButtonListener, CancelButtonListener and SaveConfirmListener. The confirm listener implements DialogInterface.OnClickListener and calls owner.saveServer(), as the save action does. While renaming, I will also rename the constructor parameter from g to owner and assign it through this.owner.

I considered folding these into anonymous inner classes inside VClientMain. I am keeping them as small standalone classes that hold an owner reference, because that keeps the change a pure rename and leaves the activity code no longer than it is.

The risk is a stale reference. I still need to search for other uses of ActionClickListener and remove the old class so it does not linger. A test should confirm that tapping save still brings up the confirm dialog, that "Yes" ends in saveServer(), and that cancel behaves as it did before.